The folder entry class gives its fields names that do not match what they hold. The database row id sits in a field called "modified", the folder's style in "type", the created and modified timestamps in "size" and "quota", and the date formatters are named as if they format sizes. This makes callers read wrongly. For example, setting a folder's style appears to be keyed by a modification time when it is really keyed by the row id. Please rename things to match their real meaning without changing any behaviour.

Today FolderEntry is built from a folder cursor row. The row id goes into `modified`, the edit style into `type`, column 3 into `kind`, the created and updated timestamps into `size` and `quota`, and column 6 into `capacity`. `formatSize` and `formatQuota` pass those longs through `xWriterActivity.dateFormat`, so they are already date formatters with the wrong names. The code itself is not broken. The names are the problem: `db.setFolderStyle(f.modified.longValue(), id)` only works because `modified` happens to hold the row id, and nobody reading it would guess that.

I could leave the fields alone and add comments. But every caller would still spell out the wrong meaning, and the next person to sort by "modified" would grab the row id. So I am renaming the fields to `id`, `style`, `password`, `created`, `modified` and `accessed`, in the same order the cursor columns are read. I am also renaming the two formatters to `getFormattedCreatedDate` and `getFormattedModifiedDate`. The constructor order stays the same, so the call sites in NoteListFragment and NewFolderClickListener only need their locals renamed. The fileName derivation through `path.split(File.separator)` stays as it is, and so does the copy constructor's requirement that every boxed field is non-null.

The other places to update are IconListAdapter and ThumbGridAdapter, where the subtitle depends on `orderBy`, and SelectionActionModeCallback, which compares and sets the style and passes the id to `setFolderStyle`. Sorting or any other reader of the old names probably also needs a look. A test should check that an entry built from a folder row shows the same subtitle text for each `orderBy` value as before, and that changing a folder's style still calls `setFolderStyle` with the row id.